In ParseState, several locals and parameters have names that say nothing about what they hold. In isSpecialFlag the document defaults are called `c`. The fallback font name passed to resolveIndex is also called `c`. A NamedEntry local is called `algo`. This makes the font-resolution logic hard to read and review. The code should be renamed for clarity only, with no change in behavior.

In isSpecialFlag, `c` holds `parent.document.defaults.properties`. The method checks it for property 235 and then reads a StringCodec from it. In resolveIndex, the second parameter, also `c`, is a string handed to StringCodec.resolveName as the fallback name when no names are registered and the theme font has to be resolved. Reusing `c` for two unrelated things invites confusion. Further down, `algo` is just the NamedEntry built from the resolved name and put into settings. I'll rename these to `defaults`, `fallback` and `entry`, which describe what each one is.

All three are locals or parameters, so callers stay the same. Java callers bind by position, not by parameter name. The conditions stay untouched: the contains(235) check, the theme-font test and the `& 0xffff == 3` comparison. The argument order to resolveName also stays as it is. I'm making no logic changes, because the goal is readability alone. No new test is needed. The existing tests covering isSpecialFlag and resolveIndex should pass unchanged, and that is what confirms the rename preserved behavior.